Settings read from XML attributes need checking in the ad as it is actually rendered, not only in the request. Black text (#000000) is the case to cover. It should colour the link while the surrounding centred div carries no style of its own.

The XML-attribute test builds a DranedorAdView with a slot id, text_colour, test_mode and language. It then checks only the outgoing request: the slot-xml path, s.test=1 and u.lang=fr. The colour attribute is parsed but never verified. It uses #00FF00, which is an ordinary value and would not expose mishandling of the boundary case. Black is that boundary, because an all-zero colour is easy to mistake for "no colour set". I want a test that proves black is honoured on the link and that the wrapping div stays plain.

I switch the attribute to #000000, keep the constructed view, and compare the markup from shown(view) exactly. The expected output is a centred div holding an anchor to the ad's destination, with style color:#000000 and the escaped "Buy &lt;now&gt;" text. An exact string comparison pins down both the link styling and the absence of any div style. For this, listen needs to return the view it registers, which probably means changing its signature. If the rendering code treats zero as unset or styles the div, that code needs a fix as well.